The GUI test harness can only read a single screen pixel and compare it for equality. That is too brittle for the new play and win tests. Those tests need to check that something such as the frame-rate text or the ammo count is drawn somewhere inside a small area, not at one exact spot. They also need to check how many walls the current level has loaded. Reading private fields through the harness forces every caller to declare checked exceptions, which gets in the way inside lambdas passed to the waiting helper. The harness needs to support all of this so the level tests can be written cleanly.

Right now the harness grabs one pixel with Robot.getPixelColor, offset from the game's location on screen, and the tests compare that pixel with assertEquals. That works for the menu outlines. It does not work for text, because glyphs are antialiased and their exact pixel positions are unknown. It also does not work for the tutorial check, which captures a colour early and compares it later. I'll replace pixel with a shows(Color, x, y, width, height) check. It captures the rectangle with createScreenCapture and returns true as soon as any pixel's RGB equals c.getRGB(). Width and height of 1 keep the old single-pixel behaviour for the start and tutorial tests. Those callers switch to assertTrue, and the tutorial test can now check the 0x556677 image and a white pixel right away instead of comparing later. The match stays exact and does not use a tolerance. That means the painted colours have to be pure, and the tests pick colours the game draws solid.

The reflective get currently declares throws Exception. Tests will call it inside the lambda passed to until, for example reading "fadeAlpha", and also from new helpers. So I'll catch ReflectiveOperationException and rethrow it as an AssertionError, and take throws off get, ship and all. The set helper has no remaining use, so it goes.

For levels I'll add walls(). It reads the "obstacleWidth" int array and counts entries with width greater than 0, treating those as the used obstacle slots. This probably relies on the game clearing old widths to 0 when it loads a level. Otherwise a smaller level, such as the one expected to have 0 walls, would still report the previous level's count, so that reset needs a look. The tests should pin 28 walls for level one, 12 for level two and 0 for level three, and should check the background, frame-rate and ammo colours within small regions.